Scrolling the info page's multi-line text lands wrong for some font heights. Sometimes it scrolls past the last line and leaves a blank row, and sometimes it stops before the last line shows. The furthest scroll position should show the final line in the bottom visible row.

Today the row count is 124 / l_smallWFont.GetHeight(), and endPos, the largest startPos, is nbrElements - nbrLines + 1. The 124 px box is not all usable, because drawTextBox insets the text by 5 px. The +1 is a fudge that only works by chance. With a 12 px font the comment's example gives endPos 11, which happens to be right. With a 14 px font only 8 rows really fit, yet the old formula allows one extra step down. With a 5 px font the two floors differ by 2, so scrolling stops one row early. Tweaking the constant would just move the error to other heights.

I'll count rows against the space inside the insets, (124 - 10) / height, and set endPos to nbrElements - nbrLines with no correction. Short texts still give endPos of 0 or less, so scrolling down never moves. The drawTextBox inset value needs a check so the 10 matches it. A test should check endPos for several font heights: 20 rows at 12 px gives 11, 20 rows at 14 px gives 12, and a text shorter than one screen gives 0 or less.